Across the adapters, visibility is set with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same.

In SaleAfterInfoAdapter the timeline connectors are toggled with literal values. v_line_top gets 4 on the first row and 0 otherwise. v_line_bottom gets 4 on the row at itemCount - 1 and 0 otherwise. A comment has to explain that 4 means INVISIBLE, and that is a sign the literal hides the intent. I want View.INVISIBLE and View.VISIBLE here. INVISIBLE matters, not GONE, because the hidden connector still has to hold its space, or the rows would no longer line up. The file needs an import of android.view.View, since it has none today.

Other adapters and the WeChat bind-status callback use the same literals, including 8 for GONE. I am converting those in the same pass so the codebase stays consistent. The other call sites still need a look for any literal I missed. Because the constants carry the same values, nothing changes at runtime, and the conditions stay exactly as they are. A test should pin down that the first row's top line and the last row's bottom line are INVISIBLE, not GONE, and that the middle rows are VISIBLE.